The request classes in app.activity.callbacks, UpdateAddressRequest among them, are hard to follow. They extend a base class with the unclear name b_2. They build their form body and headers by overriding the one-letter methods m() and l(), and they copy text fields through c.c.a.a.a_2.p. I want them written against the standard Volley string request, using its named params and headers hooks and readable helpers. Every key and value sent must stay the same, so the server sees no difference.

UpdateAddressRequest currently extends b_2. Its constructor takes listeners typed c.c.b.j.b_2 and c.c.b.j.a_2. In m() it builds a HashMap. address_id, pincode_id and is_default come straight from the activity's fields. name, address, locality, city, state and mobile_number are copied from input fields by c.c.a.a.a_2.p. If activity.util is null it throws, and device_type is always the literal "Android". l() returns b.t.u.h(). From how the class is used, m() and l() are probably the body-params and headers hooks, but nothing in the names says so. The same shape repeats in SignUpRequest, LoginRequest, AddAddressRequest and ForgotPasswordRequest.

I'll move all five classes together onto Volley's StringRequest and its Response.Listener and Response.ErrorListener types, overriding getParams and getHeaders. The field copying goes to AppUtils.putText, and the header map comes from HeaderUtils.defaultHeaders. I could rename just this file or add a thin alias over b_2, but that would leave the package mixed. Using the real library types also lets @Override check the signatures. getHeaders in Volley declares AuthFailureError, and leaving the throws clause off the override is legal. The listeners stay raw types, as before.

Those helpers need a look to confirm they behave exactly like the old a_2.p and u.h. Callers that build these requests must pass Volley listeners, and that probably means touching the activities too. The keys, the order in which activity state is read, and the null-util throw all stay as they are. A test should build UpdateAddressRequest from a populated activity and check the full params map, including the device fields and device_type "Android". It should also check that getHeaders equals the default header map.